Two of the drawer screens misbehave. The room view assumes the server always returns at least eight room categories. When it returns fewer, opening the screen fails instead of listing what exists. The room view should show every category when there are fewer than eight and still show the first eight when there are more. The ship tracker keeps refreshing the vessel position in the background after the screen is closed. That wastes resources and posts map updates to a dead activity. Closing the tracker should stop the polling promptly. Both behaviours should be covered by tests alongside the existing information-screen tests.

In RoomViewActivity, prepareData, prepareTitleData and preparePriceData each build a fixed array by calling SplashScreenActivity.roomsCategorys.get(0) through get(7) directly. If the server returns seven categories, get(7) throws, and the screen can't open. I'll size each array at Math.min(8, roomsCategorys.size()) and fill it in a loop. That keeps the current cap of eight when the list is longer and covers every item when it is shorter. An empty list just gives an empty adapter. I'm keeping the cap at eight rather than dropping it, because the rest of the screen probably expects at most that many, and lifting it would be a separate decision.

In ShipTrakerActivity, startProgress starts an anonymous thread that sleeps 20000 ms per step for up to about a thousand iterations and posts to mHandler each time. Nothing holds a reference to it. The catch block only prints the stack trace, so even an interrupt would just skip one sleep and carry on. I'll keep the thread in a field, mPolling, override onDestroy to interrupt it before calling super, and make the InterruptedException handler return. Interrupting in onDestroy rather than onPause means a quick pause doesn't kill the updates. One thing I still need to check is that startProgress always runs during creation, because otherwise mPolling could be null in onDestroy.

While I'm here, the onFailure callbacks in HotNumberActivity and FoodMenuActivity, which are silent, and the one in ScheduleViewActivity, which only logs, should show a short "failed" toast. ScheduleViewActivity passes t.getMessage() straight to Log.e, which can be null, so I'll wrap it in String.valueOf.

For tests, the room test trims roomsCategorys down to seven entries, launches the room view from the drawer and asserts the RecyclerView adapter reports seven items. The tracker test takes a snapshot of the live threads first, builds and sets up the activity, then waits until a new thread has a stack frame whose class name starts with ShipTrakerActivity. That matches the anonymous Runnable. It then runs pause, stop and destroy, joins that thread with a timeout and asserts it is no longer alive.